Session summary uploads still read the user number, session number and server address from the old global settings holder. The sign-in, sign-up, kinesiology and GreenHouse screens now keep these values in the shared application state. As a result, an upload can carry a stale or empty user or session, or go to the wrong server. Uploads should use the same user, session and server values as the rest of the app. Then a session's summary lines up with the events and packets recorded for that user.

UploadRunnable builds form fields for the Insert_User_Device stored procedure. It takes param1 from G.g_UsrNum and param2 from G.session_number, then logs the pairs. It returns early when G.g_ServerUrl is null, and otherwise posts to that URL. The newer code, such as GreenHouseService.reportEvent and the sign-up and kinesiology callbacks, reads AppState.userNumber, AppState.accountId and AppState.logPath. GreenHouseService.reportEvent fills param1 and param2 the same way and posts to logPath. So this runnable is one of the last readers of G, and anything that sets only AppState never reaches it.

I could keep G and copy values across at login, but that leaves two sources that can drift apart. I'd rather point every reader at AppState. The mapping should follow what the other callers do: userNumber for the user, accountId for the session slot, logPath for the server. ProtocolMessage writes the user and session integers into each packet header, and it needs the same swap so packets and uploads agree. The remaining references to com.prirono.bio2.core.G elsewhere still need a look before G can go.

The null guard stays as it is: the fields are logged first, and nothing is sent when AppState.logPath is null. The log text keeps its "UserNum"/"SessionNumber" labels, now printing the AppState values. A test should pin down three things: param1 and param2 carry AppState.userNumber and AppState.accountId, no request is attempted when logPath is null, and the request goes to AppState.logPath when it is set.